The suspension sentinel in the coroutine bodies of VpnStopCoroutine comes from a project-local holder, z4.a_2.COROUTINE_SUSPENDED. The Java StateCollector does the same. The runtime's own suspension check compares against the standard library's marker, so these bodies should return and compare against that same marker. Otherwise a body that reports it has suspended may not be recognised as suspended. The goal is that every stateId branch signals suspension with the standard kotlin.coroutines marker, and its behaviour stays otherwise unchanged.

Today VpnStopCoroutine dispatches on stateId. The invoke-style entry point creates a fresh instance through o() and runs q(Unit). For stateId 0 it then returns z4.a_2.COROUTINE_SUSPENDED. For the other ids it returns whatever q produced. Each of the four branches of q also reads z4.a_2.COROUTINE_SUSPENDED into a local named suspended, and that is probably what it returns when a nested call suspends. Whether z4.a_2 holds the very same object as the standard library's marker is unclear and still needs a look. If it doesn't, a caller that checks for the standard marker would take the local sentinel for an ordinary result value, and resume logic would break quietly.

The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly at each of the five places in this file. I'll do that rather than keep routing through z4.a_2 or add another alias, because it ties the check to the marker the runtime itself uses. StateCollector is Java and can't read the top-level property by its Kotlin name, so it calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), which gives the same value. The state machines, the label handling and the collector and mutex logic stay untouched. Only the sentinel's source changes.

Other files that still reference z4.a_2.COROUTINE_SUSPENDED need the same treatment, and I'll search for them. A test should check three things. First, that the stateId 0 entry returns an object identical to the standard COROUTINE_SUSPENDED. Second, that a branch whose inner call suspends also returns that identical object. Third, that a completed branch returns Unit or its result, not the marker.